The contact detail view model factory still types its two scheduler dependencies with an unclear imported name, `v`. Sibling factories in the app are moving to the standard RxJava and Dagger types, so this factory no longer matches them or the types the dependency graph supplies. The field types, the constructor, `create`, and `newViewModel` should all use the real RxJava scheduler type, so the factory reads clearly and fits with the rest of the graph. The two schedulers must still reach the view model in the same order: the background one first, then the main one.

Right now `ContactDetailViewModelFactory` already implements `dagger.internal.Factory` and takes `javax.inject.Provider` holders. The one odd piece is the scheduler type. It is imported as `e.b.p.b.v` and used as `Provider<v>` for `schedulerProvider` and `mainSchedulerProvider`. It appears again in the constructor, in the static `create`, and as the two trailing `v` parameters of `newViewModel`. I can't tell from the name alone what `v` is, and a reader can't either. That is the real problem here: the code works, but it says nothing about what it needs.

The factories around it are moving the same way. `CustomBlockListPresenterFactory` switches from `b_2`, `a<...>` and `a<v>` to `Factory`, `Provider` and `Provider<Scheduler>` from `io.reactivex.rxjava3.core`. The permission, error-handler and settings factories switch to `Factory` and `Provider`. This file only needs the scheduler part, because its Dagger imports are already the standard ones. So I swap the `e.b.p.b.v` import for `io.reactivex.rxjava3.core.Scheduler` and retype every `v` to `Scheduler`: both fields, both parameter lists, and `newViewModel`.

I don't want to add a wrapper or a qualifier type to tell the two schedulers apart, even though the comments point at the risk. The field comment says swapping them still compiles. The `newViewModel` comment says the two parameters can't be checked by type. Those warnings stay true after the retype, since both are `Scheduler`, and the comments stay as they are. The `newViewModel` comment still refers to "the two v parameters", so its wording could get a look later. Bringing in new qualifiers would also mean changing the module that binds the schedulers and the other factories. That is a much larger step than giving the existing type its proper name. The order of arguments, `scheduler` then `mainScheduler`, in both `create` and the `new ContactDetailViewModel(...)` call, stays exactly as it is.

This compiles only if the types on the other side agree. `ContactDetailViewModel`'s constructor has to accept `Scheduler` in its last two slots. Whatever calls `create` or the constructor has to hand over `Provider<Scheduler>`. That is probably a generated component or a module that provides the schedulers. I still need to check each of those, because if any of them still uses `v`, the build breaks at that call site rather than here. The other presenter factories that take schedulers should end up on the same type, so the graph uses one scheduler type throughout.

There isn't much in the way of edge cases, since there is no logic and only types change. The main risk is the order of the two scheduler arguments, because the compiler can't catch a swap. I should make sure the retype doesn't quietly reorder anything in the long parameter lists of `create` and `newViewModel`. Both lists end with `schedulerProvider, mainSchedulerProvider` or `scheduler, mainScheduler`, and they need to stay in that order.

A test should pin that order. I would build the factory through `create` with two distinct `Scheduler` instances, for example two trampoline or test schedulers, and call `get()`. Then I check that the view model received the first as its working scheduler and the second as its main-thread scheduler. The same check through `newViewModel` covers the static path. If the view model doesn't expose its schedulers, I can check which scheduler work is observed on. Beyond that, the build compiling across the project with the new type is the main check.